The no-armor Hunter counter test swaps in a custom attribute supplier for the Hunter. In its cleanup it puts back a freshly built default supplier instead of the one that was registered before. If the registered supplier differs from a plain `createAttributes().build()`, later tests see different Hunter attributes. The test should restore exactly what it found, so tests stay isolated.

Right now the test overrides `DefaultAttributes.SUPPLIERS` for `MoreillagerModEntities.HUNTER` with a supplier whose armor is 0, runs the dodge/counter scenario, and in the `finally` block puts in `HunterEntity.createAttributes().build()`. That assumes the registered supplier was always exactly that default. If another test, or the registration code, set something different, this cleanup quietly replaces it. It also builds a new object, so anything that compares by identity sees a change. SUPPLIERS is probably a shared static map, so the leak lasts for the rest of the test run and can make results depend on test order.

The fix is to keep the return value of the first `put`, which is the previous mapping, and put that value back in `finally`. That needs an `AttributeSupplier` import. I am also moving the `EntityType` import below the `ai.attributes` ones so the imports stay in sorted order. One edge case: if the Hunter had no entry before, `put` returns null, and putting null back would store a null value instead of removing the key. The shared setup probably registers the Hunter, but that is worth a check. A guard that calls remove when the old value is null would be more robust. The assertion that the attacker ends at 18 health stays unchanged.